In the two-column medal list, recycled rows show stale state. After scrolling, a medal that is not owned, or a row shown outside mode 1, can still respond to taps on its "use" text and act on whichever medal was bound to that view before. The adorn indicator can also stay hidden on a row where it should appear. Each row should reflect only the medal currently bound to it, on both the left and right sides.

MedalAdapter2 is a BaseAdapter that reuses row views through a viewHolder, and each row holds a left and a right medal. The "use" text gets the shared clickListener, with the medal stored as the view's tag, only when mode == 1 and the medal's status is 1. The listener reads the medal from that tag. When the condition is false nothing is reset, which the existing comment admits: a recycled useTextLeft or useTextRight keeps the earlier listener and tag. A tap then acts on the wrong medal. The adorn view has a similar issue. The branch that hides useTextLeft and timeLayoutLeft never sets adornLeft, so if another path hid it, probably elsewhere in the bind, it stays hidden after recycling.

The fix is to make each bind fully set these properties. I'll add an else branch that clears the listener and the tag with null. In the branch that already hides the use text and time layout, I'll set adornLeft to VISIBLE. I'll do the same for the right side and update the comment. Creating fresh views or dropping the holder would work, but it throws away recycling. Resetting the state in the bind matches how the holder is already used for visibility.

Things still to check: whether any other path sets adorn to GONE, and whether clickListener handles a null tag. With the reset it should never fire for these views anyway. A test should bind an owned medal in mode 1 and then rebind the same view with an unowned medal or another mode. It should assert that the listener and tag are null on both sides and that adorn is visible where expected.